The shared header row (title text, back icon, toolbar) that several screens include is bound through a class called FaqRowBinding. It isn't FAQ-specific, and the name misleads anyone reading MainFragment or the settings screens. Rename the row's binding so its name says it is a generic toolbar row, with every user switched over consistently.

In MainFragment, the row view found before the fragment binding is built is wrapped with FaqRowBinding.bind(rowView), and then the Toolbar is looked up by R.id.toolbar. The same included header is bound the same way in ContentDetailActivity, SubscriptionDetailFragment, and SettingSubActivity. It is also held as a typed constructor argument in ReleaseRowBinding, SignInBinding, and DetailBinding. Everywhere, it is used only as the title text and back icon above a toolbar. So the FAQ name is just misleading.

I am renaming the type to ToolbarRowBinding in layouts, not adding a second alias class, because two names for one row would only spread the confusion. The variable names (faqRow) and the R.id.faqRow view id stay as they are. Renaming the id would mean touching layout XML, and it can wait. Every import, bind call, constructor parameter, and cast has to move together, or the build breaks. I still need to check for any remaining references in files beyond these. A quick check is that MainFragment still inflates and finds its toolbar, and that the settings and subscription screens still show the title and back icon.